A user's stored data can be lost when something goes wrong. If the roster or privacy lists cannot be read from the store, the user is given empty ones, and the next save writes that empty state over the real data. An interrupt while one thread waits for another to finish with the roster or privacy lists lets both threads work on them at once. A pending packet that fails to send with a stream error is dropped. Read failures and interrupts should never destroy saved data, and undelivered packets should be kept.

When loadRoster or loadPrivacy catches an exception from the store, it logs it and then falls through to the null check. That builds an empty element and caches it in _roster or _privacy. Later calls treat that empty value as the real data, and the save path serializes it and passes it to saveRoster or savePrivacy. One failed read therefore turns into a lasting wipe. My fix is for the read-failure path to return a fresh empty element without caching it, so the next access tries the store again. The save path then checks, still inside the synchronized block, whether the field is null after loading. If it is, it throws, and the existing catch logs that instead of writing. I prefer this to changing the store or adding a flag, because a null field already means "not read". Edits made on the uncached empty element are lost, but that is better than overwriting the stored lists.

In hold, an InterruptedException currently breaks out of the wait loop and the thread takes ownership even though another thread still holds it. Ignoring the interrupt silently would be wrong too. So I record it, keep waiting until the owner releases or the deadline passes, and re-interrupt the current thread once ownership is set. The timeout behaviour stays as it is.

In the delivery loop, a StreamException only prints a stack trace, and the packet appears to be gone. The list l was probably already drained before this point, though I still need to check that. On failure I re-add the packet to l under its lock and persist it with Storage.save, skipping subscribe packets since isSubscribe marks those as handled elsewhere. Tests should cover several things: a failing store read followed by a save leaves the stored XML unchanged; an interrupted hold still waits for the owner and leaves the interrupt flag set; and a stream failure leaves a non-subscribe packet in storage.